The default fund service exposes several interchangeable methods for sending a URL plus a parameter map: requestData, requestWithParams, postRequest, requestString and requestByUrl. Callers pick among them arbitrarily, which makes request behaviour hard to reason about. Every such form-style call should go through one consistently named entry point.

In this activity, the tactics page load builds its params from FundMarketConfig, passes them through TradeUrlUtil.fillCommonParamsAppVersion, and sends them with requestData to the big-data module URL. Elsewhere the same shape of call is written as requestWithParams, postRequest, requestString or requestByUrl. Each takes a URL and a map and returns a call that addRequest or FundCall accepts. I'm settling on a single postForm method on the default service and moving every caller onto it. Swapping only the method name keeps each caller's URL building and parameter filling intact. The service interface probably still needs a look, to confirm what postForm sends and how the old variants behaved. That way I can be sure no caller depended on a difference such as query versus body encoding.

The other call sites move the same way. They include the market fragments, the profit list, the phone verify and device name screens, the company popup, tips, cash transfer-in and big-data calls. One caller glues its query string straight onto the URL and posts an empty Hashtable, so I need to check postForm handles an empty body. The FundPorfolioFloorFragment params carry BurstInterceptor.ignoreBurstKey, and that key should still get through. A test should pin down that postForm sends the URL and every map entry unchanged, and that the requestCallback for this page still receives its response.